The view binding for the payment method screen calls Butter Knife helpers through opaque names: two classes in a package named butterknife.a, with one-letter methods a, b and c. Its generated R class is also imported from Google Play services rather than from the app. This makes the binding hard to read and review. It may also break against the real Butter Knife library and the app's own resources. The binding should use Butter Knife's documented internal helpers and the app's R class, so that it builds and behaves like any normal generated binding.

Today PaymentMethodActivity_ViewBinding imports butterknife.a.a_2 and butterknife.a.b_2. For every field it calls b_2.b(source, id, description, Class), b_2.a(source, id, description) or b_2.c(view, id, description, Class). The submit and add-card buttons get anonymous a_2 subclasses that override doClick. The names say nothing about what the calls do, but how they are used makes it clear. b takes a class and returns a typed view. a returns a plain View and is used both for untyped fields like cardsContent and for views that only carry a listener. c takes a view that was already found and casts it, as the pager does. The a_2 subclasses implement doClick, which matches Butter Knife's debouncing click listener.

So I map them to the names the real library uses. b_2.b becomes Utils.findRequiredViewAsType, b_2.a becomes Utils.findRequiredView, b_2.c becomes Utils.castView, and a_2 becomes DebouncingOnClickListener, all from butterknife.internal. I keep every argument the same: the same ids, the same description strings such as "field 'viewPager' and method 'onCardSelected'", and the same classes. Any error a missing or wrongly typed view probably triggers will still name the same field or method. I considered adding a local wrapper with descriptive names around the existing calls. That would keep the unclear classes on the build path and add a layer no other binding has. Calling the library directly matches what a normal generated binding looks like.

The R import is the second issue. The file imports com.google.android.gms.R, so the bare R.id.toolbar resolves through the Play services R class, while every other id is written out as com.sylatix.labs.qkr.R. I switch the import to com.sylatix.labs.qkr.R so that toolbar comes from the app's own resources. The other ids are already fully qualified and stay correct, though they are now redundant with the import. I leave them qualified to keep this change narrow. The one thing to check is that the app's R really defines toolbar, which it probably does if the app's R is the merged set of resources.

The pager and button wiring should not change in behaviour. The pager view is looked up once, kept in pagerView, cast for target.viewPager, and given pageChangeListener. The buttons are still kept in submitPaymentButton and addCardButton. Their handlers still call the constructor's final target, as the existing comments explain. I leave those comments alone because they stay true. Only the helper names change, not the order of lookups or which objects are retained for unbind.

The other bindings have the same problem and need the same edit. That includes the national ID consent screen, payment confirmed, use coupon, and probably more. In the consent screen, the toolbar lookup moves from the Play services R to the app's R, but the comment above it still says the toolbar id comes from Play services. That comment needs a look, since it would now be wrong. The use coupon binding also passes a raw integer for the toolbarTitle id, which deserves a separate look. A search for butterknife.a and com.google.android.gms.R across the project should find any bindings I have missed.

A test should inflate the payment method layout and bind it. It should check that every field is non-null and of the expected type, and that selecting a pager page reaches onCardSelected. It should check that clicking the two buttons calls onSubmitPaymentClick and onAddCardClick, and that after unbind those clicks and page changes no longer reach the activity. A negative case, where a layout lacks a required id, should fail with a message that names the field description.